The Toutiao ad controller has two problems. The banner is sized by dividing the screen width by the font scale factor, not the display density. On a device where the user has changed the font size, the banner gets the wrong width. Separately, when the SDK reports a successful load but hands back an empty ad list, both the banner and native paths crash on index access. For the native ad, an empty result should count as a failed load, so the app can fall back to another ad source instead of showing nothing.

Right now the banner width comes from widthPixels divided by scaledDensity. That value includes the user's font-size preference, so it is not a true dp width. With a larger system font the computed width shrinks, and the ad accepts a size that no longer matches the screen. Dividing by density gives real dp. That is what setExpressViewAcceptedSize expects, since the comment above it already says the banner takes the canvas width in dp. The height stays fixed at 70.

Both load callbacks index the list with ads?.get(0). The safe call only covers a null list. An empty list throws IndexOutOfBoundsException inside the SDK callback. I'm switching both to firstOrNull so an empty or null list just leaves the field null, and the existing apply blocks are skipped.

For the banner, the old ad is already destroyed before the assignment, so an empty result now leaves no banner alive. That seems acceptable. For the native ad, silently showing nothing is worse, because the onFail hook exists so the caller can try another source. So when nativeAd ends up null, I invoke onFail with the controller. I should probably check that callers of onFail cope with it firing from inside the success callback, after the success analytics event has already been logged.

Tests should cover three things. The width should equal widthPixels over density even when scaledDensity differs. An empty list in either callback must not throw. The native path must call onFail exactly once on an empty list and not call it on a non-empty one.